SessionModule_ProvidesSessionIdFactory is written against the unclear types li5, mi5 and u10 rather than the standard dependency-injection types. So it does not fit with the other session factories that are being moved onto the standard provider and factory interfaces. Its declared output type also does not say it supplies a String. I want this factory readable and consistent with its siblings, with the same behaviour.

Today SessionModule_ProvidesSessionIdFactory implements li5 and holds an mi5<Credentials>. In providesSessionId it calls SessionModule.providesSessionId and passes the result through u10.o before returning it. From the way it is used, li5 and mi5 are probably a factory and a provider, and u10.o is probably a not-null check on the provided value. None of that shows in the names, though. The class's li5 type also never states that it produces a String, which the doc comment says the downloads cache, files dir and session OkHttpClient factories depend on. The neighbouring factories for user id, device id and user md5 are getting the same treatment, so this one should match them.

I plan to implement dagger's Factory<String>, take a javax.inject Provider<Credentials> in both the constructor and create, and call Preconditions.checkNotNullFromProvides in place of u10.o. I will keep the method shapes the same, so callers that pass a Provider still compile. Any caller that still passes an mi5 probably needs a look.

The thing a test should pin down is behaviour. get() returns the id derived from the Credentials, and a null from SessionModule.providesSessionId fails at the check rather than passing through.